The four-argument port creators that take a data type, an id and a position (such as newComplexOutputPort and newJavaNativeOutputPort on branches) still route through a variant that also takes an id. Creating a port with default size should go through the standard size-taking creator, consistently across all model element types.

Right now each newComplexOutputPort(dataType, id, x, y) and newJavaNativeOutputPort(dataType, id, x, y) in this branch class forwards to a six-argument overload that takes the id plus width and height, passing -1 for both sizes. The same pattern repeats in other branches, the data flow source, the start and event elements, the SIBs with input ports, and the API input creators. A five-argument overload of the form (dataType, x, y, width, height) already exists, as the event class shows. I'm moving every four-argument convenience method onto it, so the id-taking path no longer serves as the common entry point. That is probably the first step toward dropping it.

The consequence is that the id passed to these four-argument methods is no longer forwarded. The port's id then comes from whatever the size-taking creator assigns. Any caller that depends on a chosen id still needs a look. I keep the -1 defaults so sizing behaviour matches the old calls. The same edit has to land in every implementation, including any not yet touched, so nothing still calls a removed overload. A test should create each port kind through the four-argument method and check that the data type, the position and the default sizing come out as expected.